Across the app's screens, toast messages are created with a bare literal 0 as the duration argument. That includes WithdrawActivity's withdrawal flow, the network-error notices, and the success and validation messages. The literal works, but a reader can't tell what it means, and lint flags it as an unnamed duration. We want every toast duration written so that its intent, a short display, is obvious at the call site. No message should be shown for a different length of time than it is today.

In WithdrawActivity, each Toast.makeText call passes 0 as its third argument. Those calls cover the null-result path after loading bank cards, the "请检查输入金额" and "请检查信息" validation branches, and the withdrawal callback's success, server-info, and "网络错误" branches. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine today. The problem is readability: a magic number where the framework offers a named constant. The other activities have the same pattern, and one of them already carries a comment spelling out that 0 means LENGTH_SHORT.

My plan is to replace the literal with Toast.LENGTH_SHORT at every call site. I won't add a local constant, and I won't route these calls through a helper. Mapping each 0 to the framework constant keeps the durations identical, and nothing else needs touching: the messages, the branching, the startActivity/finish sequence after a successful withdrawal, and the card-selection logic all stay as they are. One call site elsewhere goes through ToastHelper.makeText instead of Toast.makeText. It takes the same duration argument, so it gets the same constant, assuming ToastHelper interprets the value the way Toast does. That still needs a quick look.

This is a mechanical change across many files, so the main risk is missing one. After editing, I'll search the project for makeText calls that still end in a bare 0. There's no behavioural test to write. Compiling, and a lint run showing the duration warnings gone, is the real check. Manually, a toast should still appear briefly on a failed network call.